The helper every dialog-building spot calls to apply window layout params is named `xu_2`. That name says nothing about what it does, so the dialog setup code is hard to read. It should get a descriptive name, used the same way at every call site, with behaviour unchanged.

In this listener, cancelling a subscription builds a `Dialog` and gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c`. It then calls `xu_2.g(dialog, params)` before setting width and height to -2 (WRAP_CONTENT). The same `xu_2.g` step sits in many other dialog builders: the play and stream pickers, the history removal sheet, the password-updated dialog, the GDPR dialog, the quality selector, and others. The name `xu_2` is unclear, and a reader has to open the class to learn that it deals with the dialog's window params. I'm renaming the class to `DialogWindowParamsCopier` and keeping the static method `g`, so behaviour and signature stay exactly the same.

A full rename is cleaner than wrapping the old class, which would leave two names for one thing. Every import and every fully qualified `com.applovin.impl.xu_2` reference has to be updated together, including in files I haven't opened here. A search for leftover `xu_2` references should come back empty. No new test is needed beyond the build compiling and the dialogs still sizing as before.